The `onFault` overrides for `ResponseCallBack` name their parameters in mismatched ways. In this view model the second argument, which holds the response data, is called `errMsg`. That misleads readers about which argument carries the message to display. The overrides should follow one consistent, accurate naming, so failure handling is easy to read and hard to get wrong.

Both `onFault` overrides in `ReserveOrderDetailViewModel` receive the error code first, a typed payload (`OrderDetailBean` or `Object`) second, and a message string third. They already toast `msg` and hide the loading indicator. The problem is only the second parameter's name, `errMsg`. It suggests that argument is the text to show, when it is actually the response data. Elsewhere the same confusion has produced misleading names, such as a third parameter called `errCode` being toasted. So I want one convention across callbacks: `code`, `data`, `msg`.

Here I only rename `errMsg` to `data`. The bodies already use `msg` correctly, so behaviour does not change. The sibling view models and `ImagePagerActivity` need the same treatment, and the `ResponseCallBack` declaration probably deserves a look so its names match. Some sibling overrides keep other payload names like `errorBean`, which is acceptable for now. No new test is needed beyond confirming that failure still toasts the server message and clears loading.